Apps using the RAW native style draw the ad themselves, but the native ad slot gives them no way to read the chosen ad's image address. They cannot build their own view from it. The slot should expose a public `getImageUrl()` that returns the chosen ad's image address, or null when no ad has been chosen. At the same time, the native slot has to keep compiling and behaving the same now that the shared ad base class and the native loader base have renamed their lifecycle, platform-result and view-building members.

Today NativeAD gives apps two paths. They can bind a container, or they can ask for a rendered view, which goes through the chosen loader's `createNativeView`. In the RAW style the app is meant to render the ad itself, yet nothing on the slot hands over the image. The address is only reachable through the loader. `VivoNativeAd` even declares its `getImageUrl` as protected, so it is closed to outside callers.

I'll add a public `getImageUrl()` on NativeAD. It reads the selected platform and casts its `ad` to `BaseNativeAd`. When nothing has been selected, it returns null instead of dereferencing. `showAd` and `getChosenAd` still call `.ad` on the platform without a null check, and I don't want to repeat that here. For this to work, the loader's `getImageUrl` has to be public, which is why Vivo's override is widened. The base declaration probably needs the same change, and that still needs a look. `AppicNativeAd` wraps this and returns an empty string when it has nothing, while the slot returns null. Callers going through the wrapper see a different empty value. I'll leave that alone but keep it in mind.

Most of the work in this file is following the renamed base API. `getChosenPlatform` becomes `getSelectedPlatform`. `onPlatformLoadSuccess` and `onPlatformLoadFailed` become `onPlatformLoaded` and `onPlatformFailed`. The hooks `showAd`, `onDestroy` and `onLoadTimeout` become `onShowAd`, `onRelease` and `onRequestTimeout`, and `loadAd` becomes `load`, so `reload` now calls `load()`. The public entry point for showing is probably `show()` in the base, since the Appic wrapper now calls `show()`, but I should confirm that. `AdParams.slotId` is now `slotID`, and the "veldaro" branch reads it only for its log line. Each platform branch is otherwise untouched. RAW is still rejected up front for "inmobi_native" and "gdt_native", and unknown names are still reported with weight -1.

There are two changes that are more than renames. First, the rendered-view path should call the loader's public `createView` rather than `createNativeView`. In `BaseNativeAd`, `createView` wraps `createNativeView` and then fires `listener.onReady()`. The other option would be to keep calling the inner method directly, but then the ready callback would be skipped. Second, the base no longer has a `notifyImpression` to override; it has `notifyShown`. I'll keep NativeAD's public `notifyImpression` so existing callers still work. It drops the `@Override`, calls `notifyShown()` first and then sets `exposed = true`, so onResume still won't report a second time.

Edge cases I'm keeping as they are. `onShowAd` still throws when no container is set. It can still fail with an NPE if no platform is selected, and the comment now names `getSelectedPlatform`. `bindContainer` stores the container even before anything has loaded, and registers the click view only when a platform is selected. The rendered-view path returns null when nothing is selected. In the RAW style `getImageUrl` only matters for platforms that load RAW at all, because inmobi and gdt fail immediately.

Tests should check these points:
- `getImageUrl()` returns null before any load.
- After a successful load it returns exactly the selected loader's `getImageUrl()`.
- `reload()` triggers a new load.
- `notifyImpression()` reports through `notifyShown` and leaves `exposed` set.
- The rendered view comes from `createView`, so `onReady` fires once.
- Showing without a container still throws.
- A RAW request on inmobi or gdt reports the "do not support native raw type" failure.